The splash view-model factories, and the use-case factories elsewhere, are typed against `an1`, an unclear interface from an unrelated ad SDK package. That makes the dependency wiring hard to read and ties it to that library. The factories should be declared with the standard Dagger factory and provider types, so the wiring reads as ordinary Dagger code.

At present SplashLogoViewModel_Factory implements `an1`. It holds its single splashApiReceivedProvider as an `an1`, and both the private constructor and `create` take one. The type name says nothing about its role. It comes from `ir.tapsell.plus`, so a reader cannot tell a factory from a provider. I want this class to implement Dagger's `Factory` and take a `Provider` for splashApiReceivedProvider. I'll import both from `dagger.internal`.

The same change is needed in MainFragmentViewModel_Factory, which has eleven providers, and in the art and service use-case factories. It probably applies to other factories too. I'll search the project for remaining uses of `an1`. Typing stays raw, so casting in `get()` still decides correctness. The comment about splashApiReceivedProvider supplying the same SplashApiSharedState that MainFragmentViewModel receives still holds, and I'll keep it. A test should check that `create` accepts a Provider. It should also check that `get()` returns a SplashLogoViewModel built from the provided state, and whether it is the same instance MainFragmentViewModel sees depends on the provider passed in.